The setting screen's view factory is typed and null-checked through opaque single-letter names (h.b.b, h.b.d) that say nothing about what they are. It should use Dagger's own factory and null-check types by name, so the wiring is readable and consistent with the other modules.

Right now SettingModule_ProvideViewFactory implements b<SettingView>, its static create returns b<SettingView>, and get() returns d.b(module.provideView(), "Cannot return null from a non-@Nullable @Provides method"). The names are unclear, but the message shows that d.b is a null check that passes the view through. The matching Dagger types are dagger.internal.Factory for b and Preconditions.checkNotNull for d.b. I want to swap those in rather than add a local wrapper or alias, because the rest of the graph should speak Dagger's vocabulary directly. The message text and the fact that get() hands back module.provideView() stay exactly the same.

This only works if everything that consumes the factory agrees. The sibling view factories (Coupon, History, ChangeAddress, Custom, Cancel, SelectLine) and the generated components need the same treatment. That includes the component fields typed i.a.a, which become javax.inject.Provider, and h.a, which becomes MembersInjector. Any other remaining h.b or i.a references still need a look. A test should pin down three things: get() returns the module's view, create yields a Factory, and a null from provideView() still fails with that same message, probably as a NullPointerException.